Undoing the latest value added to the moving average does nothing when the average just before that add was exactly -1, because that value is also used as the "nothing to undo" marker. Negative inputs can produce that average, so undo must work for any prior average.

Right now commit() decides whether an undo is possible by checking lastValue != -1d. addValue stores the current average into lastValue before updating it, so if the average happened to be exactly -1.0 at that moment, the sentinel collides with a real value. The following commit() then skips the restore and leaves count and average unchanged. Because the sentinel can't tell "no pending undo" apart from "previous average was -1", I need a separate piece of state.

I'll add a private boolean, undoable. addValue sets it to true, and commit() checks it together with count > 0, then clears it. That keeps the documented behaviour that a second commit does nothing until addValue runs again. I'm leaving lastValue public and still resetting it to -1d, since other code may read it. I considered NaN as the sentinel, but it would still take over a value that callers can see. A test should add values that bring the average to exactly -1.0, add one more, call commit(), and check that average and count are restored. It should also check that a second commit() changes nothing.